Closing a drawing should free everything kept for it: the context's scratch textures and CPU buffers, and the values kept per context such as brush previews. When a user leaves the drawing page, none of these should remain in memory.

Today, `DrawingLoader` closes the layers with an `ActionWrapper` of kind 4. It closes the `RasmContext` with a separate Kotlin `Function0` lambda that calls `RasmContext.release()`. That method invokes each delegate's callback, calls `texturePool.release()` and runs `onRelease`. Nothing in it clears the `delegates` map. The pool also loses track of a texture once it hands it out: `obtainImage` removes the texture from `entries`, and `recycleImages` re-adds it only while its format is below the limit. So the pool never knows about images an edit still holds. I want the context closed as kind 5 of the same `ActionWrapper` mechanism the drawing already uses, not as an ad-hoc lambda. Then `RasmContext.release()` and the `kotlin.Unit` import can go, along with the stale comments.

For that, `TexturePool` needs to keep each image as a `PooledTexture` with an `inUse` flag. This covers GPU textures and CPU buffers alike, so `PooledTexture` has to hold a plain `Image`. Limits apply when an image is created: past the per-format limit, an image is not kept, and recycling releases it. An image still in use at close stops the release, per `PooledTexture`'s documentation. I still need to check how the kind-5 handling treats that case. The page test should recycle an obtained RGBA8 texture and check that `entries` holds one item and `delegates` is not empty. After the page is destroyed, it should check that `entries`, `extraEntries` and `delegates` are all empty.